Several UI tests sign in a personal user by typing the phone number and the seed password on the login screen, then waiting for Main2Activity. Each test repeats these steps, and the wait times differ between them (15000 in some, 30000 in others). I want one shared way to do the phone login so the tests stay short and behave the same way.

Today StubLogin gives tests the login screen, and it has a tenant login. It has no phone login. So every test that needs a personal user types into phone_number and password, clicks login_Btn, asserts that Main2Activity starts, and follows. NewFriendsListActivityTest even has its own private phoneLogin, because it logs in again after each logout. I'll put two methods on StubLogin. The first is asPersonal(mobile), which is loginScreen plus the login. The second is a public phoneLogin(app, mobile) for callers that are already on the login screen, like the relogin after a logout. It sits next to the existing tenant login and follows the same style.

For the Main2Activity wait I'll use the same check(..., WAIT) helper with a message, instead of assertTrue with a number of milliseconds. That settles the timeout question and makes a failure easier to read. The callers then lose the duplicated lines, and some of them lose their Main2Activity import. NewFriendsListActivityTest drops its private helper. Each test should keep passing as before, which is the behaviour to pin down.